The Robolectric tests only cover navigation. Nothing checks that invoices and estimates saved through the real editor show up correctly in their lists. That covers which rows appear under the open and paid tabs, what each row shows, how the sort picker orders rows, and what the long-press row actions do. Writing such tests today means repeating a lot of editor clicking and raw database setup in every test. I want the shared test base to make these flows short to express, so a new transaction-list test suite can cover them. Each test should also leave the database cleanly closed.

The shared test base starts the app through a controller. Its teardown pauses, stops and destroys that controller but never closes the database handle that db() returns. Today it offers click, idle and push, and that is about all. A test that wants a saved invoice has to tap Add, fill the item name, price and quantity fields, save the item, maybe record a payment, then save the invoice, all by raw view ids. Tests for sort order and filtering are cleaner if they seed rows straight into the Invoice table. They need dates, totals, paid amounts, type, client and archived flag under their own control, which the editor can't easily give.

I'm adding small helpers to the base class. type and text wrap EditText.setText and TextView reads. addItemInEditor does the add-item sequence. saveThroughEditor opens the editor from a given add button, reads the generated number from the invoice-number field before anything changes, adds one item with quantity "1", and can pay the whole total. It does that by opening the payment picker and saving it with its defaults, which probably fill in the outstanding amount; I should confirm that. It then saves and returns the number so tests can assert numbering like INV001 and INV002. insertInvoice fills a ContentValues with the DatabaseFields columns and inserts it, using the grand total as the subtotal too.

Long-press actions are awkward in Robolectric because there is no real gesture. Rather than simulate one, contextAction builds a ContextMenuBuilder and calls the fragment's onCreateContextMenu itself. It passes an AdapterContextMenuInfo made from the adapter's view at that position, with the position also used as the id. It then selects the item by id through onContextItemSelected and lets the looper idle. This leans on an internal menu class, but that is fine for JVM tests. The fragment passed in must be the one that registered the list, or the menu will be empty.

Teardown now also calls db().close() inside the same controller null check, so it only runs when the app was started. The new suite should pin down several things. The open tab should list only unpaid invoices and show the no-client text, number, total, and the balance as status. The paid tab should refetch and show "Paid". The sort picker should reorder rows by number or date, both ascending and descending.